Across the project, texture regions are referred to through an unclear single-letter type from the libGDX g2d package. This makes fields and constructor signatures, such as the ball's ball, indicator and prediction regions, hard to read. These references should use the readable TextureRegion type name wherever they appear.

In BallActor, the ballRegion, indicatorRegion and predictRegion fields are declared with the type `l`, imported from com.badlogic.gdx.graphics.g2d. The other places that hold sprite regions use the same short name: BounceActor's constructor and field, SmileyEffect's face lists, Troll's setFace and PredictPointMarker, and DoorTransition. The name says nothing about what it holds. The constructor and the region lookups only make sense once you know it is a texture region, and that knowledge lives nowhere in the code. So the fix is to switch the import and every declared type to TextureRegion, in this file and in every file that passes these regions around.

Renaming is better than adding a local alias or a wrapper class, because the regions cross file boundaries. BounceActor(region) and DoorTransition(region) take them as constructor arguments, so signatures have to agree everywhere. Other files that still import `l` probably need the same treatment, and each one needs a check. Nothing about behaviour should change. The check I want is simply that the project compiles and that the ball, indicator and prediction sprites still draw as before.